The video player has two problems. When it is released it keeps the audio focus it requested, so other apps stay ducked or paused after playback has ended. Seeking past the end of a very short clip, one shorter than the seek step, lands on a negative position. Releasing the player should give audio focus back, and such a seek should never go before the start.

Today focus is requested once, mHasAudioFocus is set to true, and nothing undoes that until the focus listener reports a loss. The release path removes mExoPlayerListener, clears the video surface and releases mPlayer, but never calls the AudioManager. Focus therefore stays held after the player is gone. In the release path, next to the other listener cleanup, I will call abandonAudioFocus with mAudioFocusChangeListener and reset mHasAudioFocus to false. The reset matters for a player that is used again: it will then request focus anew instead of assuming it still has it. I also update the comment at the request site so it names release as the other way focus ends.

The seek clamp sets a target past a known duration to getDuration() minus mSeekBy. When the duration is shorter than mSeekBy, that result is negative. Wrapping it in Math.max(0, …) fixes that, and it matches the existing lower branch that already sets the target to 0. An unknown duration of 0 still passes through unclamped. Tests should pin down that a 60000 duration with a 65000 target still gives 50000, that a duration below mSeekBy gives 0, and that release drops focus.